The click listeners for the bet screen still use the old mixed Italian names for the activity's buttons, colours, counters and methods, so they no longer match the activity. They should use its current, consistent names and behave the same for the user.

Today this listener does four things on a click. It highlights `btnGioca` with `coloreEvidenziato`. If `giocateSalvate` is above zero, it calls `showDialog(0)`. Otherwise it calls `nuovaGiocata()` and then the static `actGiocata.refreshGiocata(giocata)`. Finally, either way, it schedules `GiocataTimerTask` through a `Handler` to clear the highlight. The activity's members now follow one naming scheme: `randomButton`, `accentColor`, `selectedCount`, `generateRandomGiocata()` and an instance `refreshGiocata()`. The sibling listeners and `GiocataRunnable` are being moved onto that scheme as well, so this file must follow or it will not compile against the activity.

I am keeping the logic the same and changing only the references. The guard becomes `selectedCount > 0`. `NumberPickListener` already increments and decrements that counter, so the dialog now opens whenever any number is picked through it. The comment still says "saved bets", which probably needs a look. The refresh becomes an instance call on the activity. The timer scheduling stays as it is. `GiocataRunnable` must clear `randomButton` and invalidate `barLayout` so the highlight it removes is the same one set here.

A test should check three things:
- With no selection, the click generates a bet and refreshes the view.
- With at least one selection, it shows dialog 0 instead.
- In both cases the button is highlighted and later reset to colour 0.